When the video screen's view is recreated, for example after returning to it from the back stack, the top tabs and the swipeable pages come back empty or stop working. Only the first time the view is built does the page swiping get its content and page-change handling. The screen should look and behave the same every time its view is rebuilt. The fragment should also stop holding on to its old view widgets once that view is destroyed, so discarded layouts are not kept in memory.

Right now onCreateView inflates a fresh layout, binds it with ButterKnife, and calls initTopNavigationBar. That method creates the MainTabAdapter only when mAdapetr is null. In that first branch it sets the adapter on mViewPager, adds pageListener and sets up mTabLayout. The adapter field outlives the view, though. On a second onCreateView the else branch runs against a brand-new ViewPager that has never had an adapter or listener attached. It only calls notifyDataSetChanged and setupWithViewPager, so the tabs are built from a pager with no adapter. The old comment's promise that the listener is never added twice rests on the mistaken idea that the pager is the same object each time.

I'll keep reusing the adapter and, in the else branch, attach it and pageListener to the newly inflated pager before notifying and re-linking the tabs. Each inflation produces a new ViewPager, so adding the listener there doesn't stack it on one pager. The discarded pager goes away with its view. I'll update the comment to say this.

Second, ButterKnife.bind returns an Unbinder that is currently thrown away, so mViewPager and mTabLayout keep pointing at dead views after onDestroyView. I'll store the Unbinder, call unbind in onDestroyView after super, and null it. The null check covers the case where onCreateView never reached the bind. A test should pop the fragment and bring it back. It should check that the pager has the adapter, that tabs are populated, and that page changes reach pageListener exactly once. It should also check that the bound views are cleared after the view is destroyed.